When TalkBack is on, the main screen asks once per session how to use the accessibility mode: only for now, always, never, or cancel. Today any choice just closes the dialog. Nothing is remembered and the mode is not switched, so the answer has no effect and the same question can come back. Picking an entry should store the answer in the app's preferences, turn the accessibility mode on or off to match, show the confirmation where the mode is turned on, mark the dialog as answered for the session, and close the dialog.

In `MainActivity.checkAccessibilityMode`, the dialog's list gets a click listener that only calls `dismiss()`, so the user's choice is thrown away. `AccessibilityItemClickListener` already has the logic I want. It marks the session as answered before branching, handles positions 0 to 3, and dismisses the dialog for any position. But it is written against accessors the activity does not offer: `getAccessibilitySettings()`, a `Strings.putBoolean` helper, and a field typed with the unclear name `k.D_2`. It cannot be hooked up as it stands. It also declares a `state` local that nothing reads.

I'll rewrite the listener on top of the activity's `getPreferencesHelper()`. The session flag goes through `getPrefs().edit().putBoolean(...).apply()` under the same key, `ACCESSIBILITY_DIALOG_SESSION_FLAG`. The "session-only" setting maps onto `setAccessibilityModeDialogShowAgain` and the "never" setting onto `setAccessibilityModeUseNever`. "Always" and "never" both clear show-again, which keeps the two settings from being true together. Only "never" sets use-never. For position 0 the guard reads `ACCESSIBILITY_MODE_DIALOG_SHOWAGAIN` directly, with a default of true. So when show-again is already true, or the key has never been written, nothing changes and no message appears. That is wider than "only when already set", and a test should make it visible. Position 3 only turns the mode off. The dialog comes from `getAccessibilityDialog()` as an androidx `AlertDialog`, and the null check stays. I'm reusing the existing class rather than putting a longer lambda inside the activity because the branching already lives there, and a separate listener keeps `checkAccessibilityMode` short.

Other files have to change with it. In `MainActivity` the `accessibilityDialog` property must stop being private so Java can reach its getter. `checkAccessibilityMode` has to pass `AccessibilityItemClickListener(this)` to `setOnItemClickListener`, still after `show()`. Along the same lines, `ActivityResultHandler` should implement the androidx `ActivityResultCallback<ActivityResult>`. It can then be handed to the navigation result launcher, which means `startupAction` needs to be internal. I still need to check that `setAccessibilityMode` and `showErrorMessage` are reachable from Java with the signatures the listener uses.

A Robolectric test on `MainActivity` should reset the session flag and call `checkAccessibilityMode`. It should then click each row of the dialog's list, idle the main looper, and check that the dialog is no longer showing. After each click it should read `ACCESSIBILITY_MODE_ACTIVE`, `ACCESSIBILITY_MODE_DIALOG_SHOWAGAIN`, `ACCESSIBILITY_MODE_USE_NEVER` and `ACCESSIBILITY_DIALOG_SESSION_FLAG`. The test should pin that "always" turns the mode on and clears both other settings, and that "never" turns the mode off and sets only use-never. Cancel should turn the mode off. It should also pin the session-only case starting from a stored show-again of false. Every answer must leave the session flag set.